The audio download tests for the Quran reading screen and the download manager do not click buttons reliably. Many of the app's buttons ignore a second click until a short debounce ends, and the tests call performClick one after another without letting the main looper run. As a result, clicks that a user could make get silently dropped, and a test can fail or hang depending on which tests ran before it. Every click in these tests should reach the app as a user's click would, so that each test passes or fails on the app's behaviour alone.

Right now the downloads tests press buttons with bare performClick calls. Examples are the reading screen's menuAudio and playBtn, the manager's fab, the filter dialog's radio and OK buttons, and the dialog buttons. Several of these buttons are probably bound through ButterKnife. Its DebouncingOnClickListener turns a static "enabled" flag off on each click and turns it back on with a post to the main looper. Under Robolectric that post runs only when the looper is idled. So a second click that comes straight after the first, such as fab then fab, or playBtn then the offer's positive button, is probably swallowed. The flag is static, so a test that ends right after a click can leave it off, and the next test then drops every click.

I want one shared way to click that matches what a user does: press the view, then let a little time pass so the debounce re-enables. QuranAudioBase is the natural home for this, as a static click(View) that calls performClick and then Host.idle(10). Every performClick in this test class becomes click(...), including the ones inside the runDownload callbacks, where the user acts in the middle of a download. I prefer this to turning the debounce off for good. With the debounce left on, the tests still run the app's real click path. Idling after each click also lets any posted work run before the next assertion. setUp also has to force the flag back to true, because an earlier test may still have left it off. That is why reset generalises into a set(type, name, value) that can write null or true.

The download subscriber needs another look. It is an anonymous Object with a public onEvent(DownloadProgress). EventBus finds onEvent by reflection on the subscriber's class. An anonymous class is not public, so the call probably fails or never happens, and then the user's action never runs. I'll replace it with a public static User class that holds a Consumer<DownloadProgress> and clears it after its first call. That keeps "act only at the first progress report" without the separate done flag. runDownload(action) registers the User, runs the download and unregisters it, as before.

Some tidying follows from the same work. The addQueueDialog lookup is written out three times as a long cast chain, so I'll pull it into an offer() helper that returns the reading screen's AlertDialog. In the hide-and-queue test this turns two awkward nested expressions into click(offer().getButton(BUTTON_POSITIVE)). I also want to see how long the manager's scan takes under the new clicking. So awaitScan times its await on the container becoming VISIBLE and prints the elapsed time as a diagnostic.

There are edge cases. Clicks made inside the runDownload consumer run while the download service is working, so the short idle there must not complete the download early. Ten milliseconds is far less than the Host.idle(1500) the reopen test already uses, so I expect the first-progress checks to still see the download in flight. The check that the no_sura_selected toast shows after a fab click with no selection has to still hold after the idle. So do the MaterialDialog confirmation clicks for stop and for the no-wifi abort.

A test should pin down that two clicks on debounced buttons in a row both take effect. The selected-suras test already does this: a fab click with nothing selected, a row tap, then fab again, which must show the footer. The suite should also pass in any test order, which resetting the static flag in setUp covers. Other tests that share QuranAudioBase can adopt click as well.